The injected presenter fields in the service and agency list activities have numbered names, `presenter3` and `presenter2`. The numbers say nothing about which presenter each field holds and make the activities harder to read and compare. Each field should get a descriptive name that matches its presenter type. The activities' behaviour must not change.

In ServicePageListActivity, the `@Inject ServicePagePresenter` field is called `presenter3`. The activity uses it in every presenter call: attachView in onCreate, setConditionAndSearch in loadServices, detachView in onDestroy, refresh in onDataRequested and loadNextPage in onLoadMoreRequested. AgencyListActivity has the same problem with `presenter2`, including its createPresenter return and a comment that names the field. The numbers look like leftovers of some earlier ordering. I'll rename the fields after their types: `servicePagePresenter` and `agencyPagePresenter`. A generic name like `presenter` would clash in meaning with the ListPresenter that createPresenter returns, so the type-based names are clearer.

This is a rename only. The main risk is the field injection: the members injectors for both activities assign to these fields by name. Those injectors must change in step with the activities, either by regenerating them or by editing the same assignment line. Otherwise the build breaks, or the presenter stays null. I should also search for any other references to the old names, including comments. There is no new logic to test. A build plus launching each list once, to confirm the view attaches and the first search runs, is enough to check that injection still fills the renamed fields.